The bag's equipment list is stored in a field named `Inventory.skillList`, and the grid and equip screen use matching "skill" names, even though the list holds equipment entries. Rename these so the code says what it holds. That keeps readers from thinking it stores skills.

At present `Inventory.skillList` is a pair of vectors: index 0 holds item keys and index 1 holds counts. The items in it are weapons, helmets and boots, which `Formation.equip` and `unequip` move in and out of the bag. `ItemGrid.drawSkillList` draws its icons. `EquipScreen.paintSkills` actually paints five stat rows. MenuPanel's comment says "skill list" when it means the equipment list. The names mislead, so I am renaming the field to `equipList`, the grid method to `drawEquipList` and the stat painter to `paintStats`. Behaviour stays the same.

The rename is purely mechanical. Every reference has to follow: the Inventory declaration itself, and probably any save/load and shop code that touches the field. Those still need a look. The tests also use the field directly, including MapTest's full-bag chest case that fills 28 entries. They should switch to the new name and keep the same assertions. Passing unchanged shows nothing else moved.